The notice screens pass bare numbers like 100, 2 and 1021 between each other as request and result codes. The project forum activity should use the same shared named code for "new notice added" that the add-notice screen returns. This keeps these handoffs readable and stops codes from drifting apart.

ProjectForumActivity opens AddNewNotifaction with startActivityForResult and request code 100. Its onActivityResult then switches on requestCode, and case 100 pulls the Notice out of the extras. On the other end, AddNewNotifaction calls setResult with 100 when its own requestCode is -1. The forum's request code and its case label agree only because both write the same literal, since onActivityResult switches on requestCode, not on the result code that AddNewNotifaction sets. If either of those changes, the forum silently stops picking up new notices. The store notification fragment already has an ADD_NEW_NOTICE constant for this same flow. The add-notice screen is being switched to return StoreNotifactionFragment.ADD_NEW_NOTICE, so the forum should reference that constant too rather than define its own.

I am changing both the outgoing request code and the matching case label, so they cannot diverge. This is probably value-preserving, but I still need to confirm that ADD_NEW_NOTICE equals 100 and is a compile-time constant that a switch case can use. The class may also need an import. A test should confirm that finishing AddNewNotifaction from the forum still delivers the Notice through that case.